AnimatedImageView's setMovieResource opens a raw GIF resource and decodes it, but never closes the stream it opened. Each call leaks a stream. Views that set animated GIFs often, or repeatedly, could exhaust resources. The stream should always be released after decoding, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(resourceId) straight into Movie.decodeStream. The resulting InputStream is never kept, so nothing can close it. After decoding it stays open until garbage collection reclaims it, if that ever happens. The fix is to hold the stream in a local variable, decode it inside try, and close it in finally. That way the stream is released whether decodeStream returns normally or throws. close() declares IOException, and a failure on close here is harmless and unrecoverable, so I catch it and ignore it. Otherwise the method signature would have to change.

I'm avoiding try-with-resources because the project may target older Android API levels where it isn't available, so an explicit finally is the safer choice. Movie.decodeStream reads what it needs during the decode, so closing right afterwards shouldn't affect the Movie, but that assumption is worth checking. setMovie(movie) and requestLayout() still run after the block, as before. The FileUtils import suggests there may be another file-based loader in this class that could have the same leak. It needs a look. A test should check that the stream is closed after a successful decode, and also when decoding fails.